On the merchant map route screen, the location permission request keeps popping up. Every time the screen comes back to the front, including the moment the permission screen itself closes, it is asked again, so the user can be trapped in an endless cycle of permission prompts. The screen should ask for location permission once, when it opens, and then leave the user alone. Also, the merchant coordinate helper is now called parseLatLng rather than convertLatLng, and this screen should use that name.

Today MerchantMapRouteActivity overrides onStart and calls PermissionsActivity.start with ACCESS_FINE_LOCATION and request code 200 every time. Launching the permission screen pushes this activity to the back. When the permission screen closes, onStart runs again and launches it again, so the request never ends. The comment on that override even says it re-checks each time the screen comes back to the front. That is the cause.

The fix is to make the request once per screen opening. afterInit already runs once during setup and is where locationManager.startLocation() and the address listener are set up, so I will move the PermissionsActivity.start call there, ahead of startLocation, and delete the onStart override entirely. QRCodeCaptureActivity takes a different route: it keeps the request in a lifecycle callback behind a needsPermission flag. That works, but it adds state that I don't need here because afterInit already gives me a single call site. I will leave a short comment in afterInit explaining why the request must not go back into onStart. One edge case: if the user denies the permission, the screen will not ask again until it is reopened. That is the intended trade-off. How startLocation behaves without the permission probably needs a look.

The same file also has to follow the rename of BaiduMapHelper.convertLatLng to parseLatLng, both in onMapLoaded and when building endLatLng for navigation, including the comment that names it. A Robolectric test should build the activity, confirm exactly one PermissionsActivity intent is started, then stop, deliver the result, restart and resume the activity, and assert that no second permission intent appears.